When the voicemail player screen is left while a message is playing (another app comes to the front, the screen is switched off) and then shown again, playback is lost. The position is gone, nothing resumes, and the play/pause button can still say "pause" although nothing plays. Playback should carry on from where it was when the user returns, and the button should show "play" while the screen is away. Also, a downloaded voicemail file that cannot be played currently fails silently. The user should see an error, and tapping play again should start cleanly.

Right now onStop removes the seek-bar updater and fully stops, resets and releases the player, so a later play builds a new one from savedProgress. Nothing records where a playing message had got to, and the button keeps its selected "pause" state. onSaveInstanceState only writes SAVED_PROGRESS while a player exists. When it runs after onStop the player is already released, so nothing is written. On return, onLoadFinished only auto-clicks play when savedProgress is nonzero or autoPlay is set. With the position never captured, the message stays stopped and the button is out of step with it.

I'll make onStop the place that remembers. If the player is playing at that moment, I copy its current position into savedProgress and set the button back to "play" before releasing. onSaveInstanceState then writes the live position when a player exists and savedProgress otherwise, so a later restore also resumes. When the screen comes back, the existing rule in onLoadFinished (savedProgress != 0 triggers performClick) resumes playback on its own. I'm deliberately not keeping the player alive across stop, because the current design of always releasing in onStop stays simple. I only capture the position when the player is actually playing, so a message left paused doesn't start by itself on return.

That needs savedProgress to mean "a position no player currently holds." So after playFile succeeds in the click handler I set it back to 0, since the player owns the position from then on. Otherwise an old resume value could linger and start playback unasked the next time the screen returns after a pause. The onLoadFinished comment should also say that a return to a screen left while playing now triggers the auto-play.

The second problem is in playFile. If setDataSource or prepare throws, the freshly built mediaPlayer stays assigned but unprepared, and the click handler just prints the stack trace. A half-made player is probably what trips up the next tap. I'll catch the exception around those two calls, release the player, null the field and rethrow, so the caller still learns of the failure. In the caller I'll show a short toast with an error_playing_voicemail string, which the strings resources still need. Because savedProgress is only cleared after playFile returns, a failed attempt keeps any pending resume position for the retry.

The test should pin both paths. With the media shadow set to decode nothing, tapping play downloads the file, shows the error toast and leaves mediaPlayer null. After audio decodes again, a second tap plays. Then, after letting playback run a while, pausing, stopping, restarting and resuming the activity should leave the button selected, the player playing, and its position at least where it was when the screen was left.